The companion's relationship names are kept in several separate places: the guide, the settings row, the profile page, the character sheet, and a separate set of names in RelationKinds. These can drift apart, so one screen may label the same stored relationship differently from another. Every screen should read its names from one shared list so they always agree.

In SettingsList the relationship label comes from a `when` on `state.relationship`. Key 0 maps to relationship_friends, key 1 to relationship_dating, and anything else to romantic_partners. The guide and character sheet iterate a `relationshipNames` list that sits next to GuidePage, and ExtraPage indexes into that same list. RelationKinds keeps its own private `names` array of different strings (relation_friend, relation_best_friend, relation_romantic). That gives three sources for one concept. I'll make `RelationKinds.names` public and give it the guide's strings, since those are what users see today. Then I'll delete `relationshipNames` and have every screen read the shared array.

In settings, `getOrElse(state.relationship) { R.string.romantic_partners }` keeps the old behaviour. Keys 0 and 1 resolve as before, and any other key falls back to romantic partners, including negatives, which the old `else` also caught. ExtraPage keeps its own friends fallback. Whatever else read the old private names (chat or prompts, probably) still needs a look. A test should check that every key 0..2 gives the same label in settings, guide and profile.